The activities in the app still wrap every `findViewById` call in an explicit cast to `ImageView`, `FrameLayout`, `ProgressBar` and similar types. With the current SDK, `findViewById` is generic and infers the target type itself, so these casts are redundant. The IDE and lint flag each one, and across the wall, grid, sticker, photo-editing and image-viewer screens they add noise that hides real warnings. The lookups should read plainly, with no redundant casts, and every screen should behave exactly as it does now.

In IdeaWall, `loadImage` casts the result of `findViewById(R.id.progress)` to `ProgressBar`. The view setup further down casts each lookup to the type of the field it is assigned to: `fullPhotoView`, `setAsWallpaperView`, `downloadButton`, `shareButton`, `previousButton`, `nextButton` and `actionDownloadButton` to `ImageView`, the three frames to `FrameLayout`, and `progressBar` to `ProgressBar`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers T from the assignment target. The casts do nothing at compile time, and lint reports them as redundant.

The fix is to drop each cast and let inference do the work. The local `loadingBar` keeps its explicit `ProgressBar` type, so inference still has a target. I am not switching to `var` or view binding. Binding would mean touching layouts and the build setup, and this is meant to be a behaviour-neutral cleanup that goes no further.

There is one edge case. Where a result is used inline instead of being assigned, for example `findViewById(...).setOnClickListener`, T would infer as `View`, which is fine for View methods but would break a call to a subclass-only method. I only touch assignments to typed fields or locals, so inference is unambiguous. Runtime behaviour stays the same: a mismatched layout type would still throw `ClassCastException` at the assignment, just as the explicit cast does now.

The same pattern runs through the other activities: ImageViewsActivity, StickerActivity, Edit_photo (including `stickerDialog.findViewById`, since Dialog's lookup is generic too) and ideaGrid, plus probably a few more. I'll sweep all of them together so lint reports them consistently. The project's compileSdk probably needs to be 26 or higher for the generic signature, so I'll confirm that. No new test is needed beyond a clean compile and launching each screen to check that its views still bind and respond to clicks.